The in-store NAP offers repository cannot be cleared, so in-store offers stay cached after, for example, a user signs out. It should be able to drop its cached data in the same way the user promotions cache can. Separately, the call that fetches offers by SAQ id has to use the API's renamed parameter, idClientSAQ.

InStoreNapRepositoryImpl fetches offers through offersApi.fetchBySaqId using a 5-minute cache policy and keeps the results in inStoreNapDataSource. The repository interface now calls for a clear operation, and this implementation has nothing that empties the data source. The offers API also renamed its SAQ id argument to idClientSAQ, in line with idClientCLM in the user promotions repository, so the named argument here has to change or it will not compile. I plan to implement clear() as a non-suspending function that launches inStoreNapDataSource.clear() on the repository's own coroutineScope. That mirrors how the user promotions cache is cleared and means callers do not have to be inside a coroutine.

The trade-off is that clear() returns before the data is actually gone. A caller that reads right afterwards could still see stale offers. A suspending version would avoid that, but it would break the symmetry with the user promotions repository. A test should check that once the launched job has run, observing the data source produces no cached in-store offers. It should also check that a fetch passes the id as idClientSAQ.